On devices where neither the MSA SDK nor Umeng can supply an OAID, the OAID wait never finishes, so anything waiting on the ID stays stuck. The wait should end within its 2-second limit, and later OAID lookups should return an empty string at once rather than blocking.

In MdidManager, the Umeng fallback runs inside withTimeoutOrNull(2000). It ignores empty results from UMConfigure.getOaid and only resumes on a non-empty OAID. The suspension is built with suspendCoroutine, which cannot be cancelled. When the timeout fires, withTimeoutOrNull cancels the job, but a plain suspendCoroutine never sees that. If no non-empty ID ever arrives, the coroutine stays suspended for good, and the code after it presumably never counts down countDownLatch. getOaid then probably blocks on that latch. Switching to suspendCancellableCoroutine lets the timeout cut the wait short and return null, so the rest of the flow runs normally. Only the import changes besides that. A late Umeng callback after cancellation resumes an already-cancelled continuation, which is ignored, and the existing resumed flag still guards against resuming twice.

The test should run initSdk in an environment with no ID source. It should assert that the latch releases within a generous bound, then that getOaid returns "" quickly, well under half a second.